Every keyboard panel that needs the current MIDI sheet asks the keyboard activity for it through a method named startMidiImport(). The fragments only use the returned value as the tag for findSheetFromTag. The name reads like a command that kicks off an import, which confuses anyone reading or adding code. The method should be named for what callers use it for, returning the current sheet's tag, and lookups of the sheet should behave exactly as before.

In this fragment, four helpers follow the same pattern: get the document, return early if it is null, cast getActivity() to KeyboardActivity, pass the result of startMidiImport() to solDoc.findSheetFromTag, cast to IMidiSheet, and fall back to a default when the sheet is null. The defaults are nothing, 0x80, nothing, and 0. Every call site treats the value purely as a sheet tag. SoundModuleFragment, KeyboardSoundSelectFragment, AnalogSynthPanelFragment and CustomSoundFragment all do the same, and SoundModuleFragment's doc comment even says "the sheet whose tag startMidiImport returns". So the method works as an accessor with a misleading verb name. I rename it in KeyboardActivity to getSheetTag and update every caller. I do not add a second accessor next to the old one, because two names for one value invites drift.

Behaviour must stay identical. The null guards, the default return values and the channel-0 targeting stay as they are. I still need to check that the activity method has no side effects an import-style name might imply, and that nothing else in the project calls the old name. The compiler catches any Java caller I miss, but comments and Javadoc mentioning startMidiImport need a text search. A test should pin down that each panel still resolves the same sheet as before, and still returns its default when the document or sheet is missing.